The dump-stack code no longer compiles against the current activity monitor and service manager APIs. The monitor now exposes its values as properties, and the service manager exposes its services through getter functions. The code needs to build again without changing behaviour.

This code decides whether the app is still inside a short window after going to the background. It reads MTActivityMonitor.appStartState as a property. When that value is not -1, it compares SystemClock.elapsedRealtime() against getEnterBackgroundElapsedRealTime() plus 500. Otherwise it adds mBackgroundDumpStackThreshold instead. When dumping, it reads MtCIAServiceManager.mightyKitService with property syntax. Call sites across the project are moving the other way on both types: the monitor is read through properties such as appStartState, isApplicationForeground and currentActivity, and the manager through functions such as getCrashService() and getDiskSpaceService(). So the getter call on the monitor and the property access on the manager are both wrong here.

The fix is only about access syntax. I use enterBackgroundElapsedRealTime as a property and call getMightyKitService(). The comparisons and the null plus isInitSuccess guard stay exactly as they are. Any other use of the monitor or manager in this file should get the same treatment. A test should check that the background-window result is the same for both appStartState branches. It should also check that the custom dump path is still chosen only when mEnableCustomDumpStack is on and the service exists and reports isInitSuccess.